The bind-mobile reply handler extends an unclearly named HTTP base class `x` and overrides two methods both called `a`, so success and failure handling can only be told apart by parameter list. It should use the HTTP library's readable response-handler type and callback names, consistently with the other handlers.

Today BindMobileResponseHandler extends com.loopj.android.http.x. The two-argument `a(int, String)` logs the status and body and then dismisses the activity's dialog. The four-argument `a(int, Header[], String, Throwable)` logs the failure, shows the "请求失败，请重试" toast and dismisses the dialog. The behaviour is fine. The problem is that the overloaded `a` hides which callback is success and which is failure. I'm rebasing the class on AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure. I'm keeping the signatures and bodies as they are, so the @Override annotations make the compiler confirm each name really exists on the base class.

Renaming only this file would break the build if `x` goes away, so every handler on that base has to move with it. That includes the customer, consume, goods and editor handlers. In AddYuyueResponseHandler, `b()` and its `super.b()` call become onStart, and DestroyResponseHandler's import changes. Any other subclasses of `x` still need a look. A test should confirm that a successful reply dismisses the dialog, and that a failure both toasts and dismisses it.